PeerProfileActivity no longer compiles against the current ImageLoader API and the activity-result callback signature. The peer profile avatar must still load from the user's picture URL, with a gender-based default placeholder, and profile edits must still update sharing state.

The activity-result lambda that reads "peer_info" and calls setShareEnabled returns Unit.INSTANCE. That only makes sense if the callback expects a Kotlin function type. If it is a plain Java ActivityResultCallback, which returns void, returning a value is a compile error. So I remove the return and leave the body as it is. I still want to check how the launcher is registered, to confirm it really takes the void-returning callback.

The avatar code calls ImageLoader.with(this) and .placeholder(int). From Java, a Kotlin companion method without @JvmStatic has to be reached through ImageLoader.Companion.with. The resource-id placeholder variant appears to be named placeholderRes, probably so it is not confused with an overload that takes a Drawable. I keep the loadUrl, centerCrop and into(binding.ivProfileAvatar) chain the same. A test should check that when the picture URL is empty or fails, the avatar shows the gender default, and that returning from the edit flow updates the share button.